The feature classes in this plug-in, BorderFeature among them, override hook methods whose names no longer match the base-class contract. BorderFeature still overrides getSpaceDimension, createFeatures, createSettings, createDependencies, defineActivations, defineDefaults, defineUnits and defineDescriptions. The framework has renamed these entry points, so the @Override methods no longer line up with the contract, and the border condition, its pressure constraint, its defaults and its descriptions are not wired in. BorderFeature needs to follow the current naming while keeping its behaviour exactly as it is. The same goes for the sibling features and for the anonymous subclasses built from them.

BorderFeature extends ApplFeatureImpl and implements FeatureHook. It overrides a set of framework callbacks. The dimension method returns one less than context.getSDimMax(). The model-hook method returns a VariableConstraint on ReDB.Var.pf0 when BorderCondition equals the Pressure resource. The physics-hook method does the same, with another branch for BorderFlow. The dependency method returns this plus an ElongationBoundary built with fluxEnabled. The remaining methods set pf0 to be active only for Pressure, default the condition to ZeroPressure, leave units empty, and set the condition description and describe pf0. All of this logic is fine. What is out of date is the set of method names. The base contract now expects getDimensions, getModelHooks, getPhysicsHooks, getFeatureHooks, defineDependencies, setDefaults, defineGroups and defineParameters.

I rename each override one to one and leave every body untouched. I do not add delegating shims under the old names, because that would keep two parallel vocabularies alive. The renames also mostly keep their slots, which makes the mapping easy to check: defineActivations becomes defineDependencies, defineUnits becomes defineGroups, and defineDescriptions becomes defineParameters. The protected visibility of the feature-hook method stays as it is. The empty defineGroups body stays empty.

Other code has to move with this. InletOutletFeature and FluidFilmProperties need the same renames. FluidFilmProperties used createDependentVariables rather than createDependencies, so its public override becomes getFeatureHooks as well. FilmDampingFeature builds anonymous subclasses of BorderFeature, InletOutletFeature and FluidFilmProperties inside getSubFeatures, which was createSubFeatures before. Those overrides must be renamed too, including the super.createSettings call that becomes super.getPhysicsHooks. If any override were missed, @Override would fail to compile, which is the safety net here. An unannotated override would silently stop being called, so the rest of the plug-in probably still needs a look for callers or subclasses that use the old names.

A test should pin down BorderFeature's behaviour under the new names. getDimensions should give getSDimMax() − 1. getModelHooks and getPhysicsHooks should yield a pf0 VariableConstraint for a Pressure condition. getFeatureHooks should return this and an ElongationBoundary. setDefaults should set ZeroPressure. The anonymous override in FilmDampingFeature should still return getSDimMax() − 2.